For pending bets, the potential return shown in the bet list is sometimes one unit too low. For example, a stake of 100 at odds 2.55 can show 254 instead of 255. The stake times the final odds should display correctly, with any fractional part still dropped.

In the PENDING branch, `BetlistAdapter` multiplies `getMoneyPlaced()` by `getFinalCoeficient().doubleValue()` in double arithmetic and casts the result to long. Binary doubles cannot hold 2.55 exactly, so 100 × 2.55 comes out just below 255, and the cast truncates it to 254. That contradicts the comment's own example. Truncation is still what we want for genuinely fractional results: 30 × 1.75 is 52.5 and should show 52.

I can't use Math.round, because it would turn 52.5 into 53. Adding a small epsilon before the cast is fragile. Instead I will do the multiplication with `BigDecimal.valueOf`, which goes through the shortest decimal string of each double, so 2.55 is treated as exactly 2.55. Then `longValue()` drops the fraction toward zero, the same as the old cast. I'll update the comment to say "truncated to a whole amount" and add the `java.math.BigDecimal` import. A test should pin both examples: 100 × 2.55 gives 255 and 30 × 1.75 gives 52. It is worth checking a few other two-decimal odds as well.